The view binding classes in this library implement an interface and call a lookup helper whose names are unclear. In this file, BottleDravenorItemBinding implements `p4.a_2` and finds its children through `p4.b_2.a`. Other bindings use a different pair of packages, `h5` instead of `p4`. Anyone reading or maintaining these classes cannot tell what the types mean, and the bindings do not share one contract. The bindings should implement the standard AndroidX view binding interface and use its child-lookup helper. They must keep every lookup, the order of the checks and the failure on a missing view exactly as they are now.

Right now BottleDravenorItemBinding declares `implements a_2` and imports `p4.a_2` and `p4.b_2`. Inside its bind logic, a labelled `missingId` block looks up each of the 37 child ids in a fixed order. Each lookup goes through `b_2.a(rootView, id)`, and every result except the two dividers is cast to the declared type. A null result breaks out of the block, so views after the missing one are never looked up, and the class comment says bind then throws. The two dividers, `giftPaidDivider` and `giftWinDivider`, stay plain `View` with no cast, so any class of view is accepted for those ids. `ticketNumber` is cast to `UnderLineTextView`, so a plain TextView under that id throws ClassCastException.

The problem is only about names. `a_2` and `b_2.a` say nothing about their purpose. The same roles also appear under `h5` in LeftMenuItemBinding, so two sets of unclear types are doing one job. From how the code uses them, `a_2` is probably the view binding contract that exposes the root view, and `b_2.a` probably finds a child view by id and returns null when it is absent. I still need to confirm that `b_2.a` behaves like `ViewBindings.findChildViewById` in every case. The AndroidX version searches the root's descendants, and if `b_2.a` ever differed, for example by also matching the root itself, swapping them would change which views are found.

I plan to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` rather than just renaming the local types to something readable. The standard types are what generated bindings normally use. They give every binding one shared contract across packages and remove the duplicated helpers. Keeping local copies with better names would still leave two parallel definitions. I also need to check that the viewbinding artifact is a dependency of each module that holds these bindings.

The change is mechanical, and I must keep it that way. Every cast, every null check, the order of the ids and the `break missingId` flow stay exactly as they are. The untyped divider lookups must stay uncast, and the `UnderLineTextView` cast must stay. The new helper's generic return type lets the cast expressions compile unchanged. For the plain `View` assignments, generic inference should resolve to View. I also need to check that `getRoot()` in each binding still satisfies the interface method, because `ViewBinding` declares it as `@NonNull View getRoot()`.

Other files need the same treatment: SpinRoundResultBinding, SpindabottleGameFragmentBinding and LeftMenuItemBinding at least, including the ones that imported from `h5`. Any code that refers to the old interface type, such as generic base fragments or adapters typed on `a_2`, would break once the bindings stop implementing it. I need to search for remaining uses of `p4.a_2`, `p4.b_2`, `h5.a_2` and `h5.b_2`. Once nothing references them, they can probably be deleted.

A test should inflate each layout and check that bind succeeds and returns the expected root type. Another should remove a required child, for example `your_pick_txt` late in the order, and assert that bind still throws. A third should put a differently typed view under `ticket_number` and confirm it still fails with ClassCastException. The dividers should still accept any view class. Together these fix the behaviour so that only the types change.